The cash screens still read the logged-in user's token through MerchantApp's old user accessor. That accessor is being replaced by getUserInfo(). Every token read in these screens should go through getUserInfo(). Otherwise the token injected into the web view comes from a different place than the rest of the app uses.

CashFragment reads the token in two places. loadData() caches it in the token field, and onVisible() compares the current token against that cached value. If they match and the organization seq is also unchanged, it calls webView.injectToken(). CashWebViewActivity pushes the token into the page via setTokenSync when it receives LoginStateChangedEvent. All of these call MerchantApp.getInstance().getUser().getToken(). The app is switching to getUserInfo() as the source of the current user, so these callers have to follow. I only need to switch the accessor; the surrounding logic stays as it is. I'm not adding a wrapper or helper, because a direct rename at each call site matches how the rest of the code calls MerchantApp.

I still need to check whether getUserInfo() can return null after logout, or can return an object whose token is null. onVisible() calls equals on the result and does not guard against null. The setTokenSync string would also embed a literal "null". Any other callers of getUser() probably need the same change. A test should confirm that onVisible() still skips reloading when both the token and the organization are unchanged, and reloads when either one changes.